Layout params in several activities are built from bare numbers like -1 and -2. Readers have to remember that these mean match-parent and wrap-content, and some spots need comments to explain them. The sizing intent should be readable straight from the code, with layout behaviour left exactly as it is.

In MyBenefitsActivity, each benefit card row gets a LinearLayout.LayoutParams built from -1 and -2, then an 8 dp top margin, before being added to the container. The values are correct, but only a comment explains them. The same pattern shows up in the popup info rows, the merchant tag Flow's ConstraintLayout params, and the content view that BaseActivity attaches with -1, -1. The fix is to use the named MATCH_PARENT and WRAP_CONTENT constants at every one of these sites. These constants hold the same values, so runtime behaviour does not change.

I take each constant from the params class being constructed, such as LinearLayout.LayoutParams or ConstraintLayout.LayoutParams. They inherit from ViewGroup.LayoutParams anyway, so this just keeps each line consistent with its own type. A comment that now only spells out the numbers, like the one in PopupUsagePointInfoActivity, could be trimmed later. Nothing new needs testing. At most, a quick layout check should confirm that rows still fill the width and wrap their height, and that margins are unchanged.